CardColor gets imported from several different packages across the wallet and card-ordering code (carddesign, app.card, app.card.design, design). WelraRixService should import it from the one canonical location, app.payment.card. Its orderingInfo flow should also admit a "not loaded yet" state, so callers can tell an empty list from data that has not arrived.

WelraRixService imports CardColor from carddesign. Its sibling code also pulls CardColor from app.card and app.card.design, and CardDesign from design. The repository implementation already keeps orderingInfos as a MutableStateFlow of nullable List<WelraRixInfo>, starting at null. The interface, though, declares orderingInfo as StateFlow<List<WelraRixInfo>>. That forces the implementation to invent an empty default or filter out null, and "loading" looks the same as "no entries". I'm switching the import to app.payment.card.CardColor and making the flow type nullable so the implementation can expose its state directly.

Making the type nullable breaks source compatibility. Every collector of orderingInfo probably needs an explicit null branch, and that still needs checking across the project. The companion object stays empty; writing it with braces changes nothing for the extensions declared on WelraRixService.Companion. A test should check that orderingInfo emits null before refreshSettings succeeds, and the list afterwards.